The AI corner's share page hides its share button, so the only way to share is copying the link from the title bar's right text. The page should keep the share button, and it should open the AI-styled share sheet. That sheet copies the link or saves its QR code to the gallery. The page should also be reachable through the router at "/ai/app/share", like the regular share page.

Today AIMyShareActivity builds on MyShareActivity and then sets btn_share to GONE. Its only working action is the right text, which copies the link through ClickDispatcher case 21. The base page is gaining a sheet-based shareDialog wired to btn_share, plus an onShareAction method that handles copy or QR save. So the AI page no longer needs to hide the button. It only needs to swap in its own styled sheet. I'll leave the button visible. I'll build a ShareSaveAiDialog, point its listener at onShareAction, and assign it to shareDialog. That replaces the plain sheet super.onCreate made. The button's click handler should then show whatever shareDialog holds, though I still need to confirm that in f_2 case 24. ClickListenerAdapter case 3 has to route the AI sheet's copy tap to the listener.

The class also needs a Route annotation with path "/ai/app/share" so RouterNavigator can open it. I'm writing the annotation fully qualified here. A test should navigate to "/ai/app/share" and tap btn_share, then check two things. First, the copy item puts the promo link on the clipboard. Second, after reopening the sheet, the save item toasts "保存成功" and closes the sheet.